The image extension in the chat conversation still uses `eeui_2` to find the running activities, and that name is being replaced by `eeui`. Until it is updated, this class does not line up with the rest of the framework. The picker should keep working exactly as it does now.

Right now `ImageExt` calls `eeui_2.getActivityList()` and walks the `LinkedList<Activity>` to find the first `PageActivity`. It needs one because the picture picker (`eeuiPictureEntry`) only works with a `PageActivity`; if none is found, the action does nothing. The framework module is being consolidated under `eeui` in `app.jaltero.framework.extend.module`, so this reference has to move too. I'm only changing the import and the call site. There's no reason to rewrite the lookup, since the loop and the quiet no-op when there is no `PageActivity` should stay as they are.

I still need to check that `eeui` exposes `getActivityList()` with the same return type and ordering. If the order differs, "the first `PageActivity`" could point at a different screen. Other callers of `eeui_2` probably need the same update. A test should check that when a `PageActivity` is in the list, the picker opens against it, and that when none is present nothing happens.